The live screen no longer builds against the account manager, whose logged-in check is now exposed as a plain function instead of a property-style getter. The screen must compile again and keep sending a share key only for logged-in users.

When building share data, the live activity sets `share_key` from `AccountManager.getInstance().isLogin`, using Kotlin's property syntax for a Java-style boolean getter. That syntax only works while the account manager exposes `isLogin` as a getter. Now that it is probably a regular function, likely from a move to Kotlin, the property access no longer resolves and the file fails to compile. The fix is to call `isLogin()` explicitly. I won't add a property back on the account manager just to keep this call site unchanged, because other callers probably already use the function form. The behaviour stays the same: the user's `share_key` for a logged-in user, an empty string otherwise.

In the same file, the tab title uses `titleView.setText(...)`. I'm switching it to the idiomatic `text` property. The value is identical, and a null title still becomes an empty string. Other call sites that use `isLogin` as a property still need a look. A test should check that `share_key` is empty when logged out and matches the user's key when logged in.